The car, home, notifications, suggested-car and licence-photo tests all sign in as the same stored demo member. What one test changes in the backend, such as cars, favourites or a favourite dealer, can therefore leak into another test. Each test that changes member data should get a member of its own, so the tests stay independent.

Today carTab in CarTest calls TestBackend.storeDemoMember, so every car test runs as the shared demo member. myCarsListSetFavouriteCopyChassisHelpAndDelete sets a favourite and deletes a car. Those changes live in the backend and are probably still there when another test signs in as demo. The outcome then depends on the order the tests run in. The other test classes have the same problem. HomeTest's dealer test, for example, saves a favourite dealer for whoever is signed in.

I'll add a small storeMember(email) helper. It touches TestBackend.server first so the backend is up, then calls AppHost.storeMember with the demo password and rethrows any error it returns. carTab gains an email parameter that defaults to demo@example.com, so the car tests that change nothing keep the demo member. The list test passes cars@example.com. The other test classes get the same helper with their own addresses, such as inbox@, suggest@, licence@ and dealer@. In the dealer test, the favourite dealer is saved for dealer@ and launchHome must sign in as that same member, so it is passed the same email. A test should confirm that each changing test sees only its own member's data whatever order the tests run in.